When LatestStorageUtilized recalculates a device's storage totals, it writes them in the wrong unit. The sums come from the backup records in bytes, but they are stored in a field treated as kilobytes, so the reported usage is inflated about 1024 times. Both the total-size figure and the latest-version figure should be stored in kilobytes.

Two paths compute a device total. One calls getTotalSizeForDevice and the other calls getLatestVerSizeForDevice. Each puts its result straight into a variable named updateSizeInKB, which is then compared with the existing storageUtilized figure and written back. The helpers probably sum the size field of the backup documents, and that field holds bytes, so the "InKB" name is wrong at the point of assignment. The smallest fix is to divide by 1024 right after each helper returns. I prefer that to changing the helpers, because they may have other callers that expect bytes, and that still needs a look. Integer division truncates, so any total under 1024 bytes becomes 0. That matches how whole-KB totals are stored.

The test for the staged-then-applied totals has to change with this. Its backup fixtures hold small sizes, so I'll multiply every non-folder BKP entry's size by 1024. After the division the expected kilobyte values stay as they are, and the test shows that byte-sized inputs come out as kilobytes in both the total and latest-version updates.